The view binding classes, including CryptoAssessmentBinding for fragment_crypto_assessment1, implement an interface called b_2 and look up child views through c_2.a. Both come from a package named v0, and it is unclear what those names mean. Anyone reading or changing these bindings has to guess that b_2 is the binding contract and c_2.a is a child-view lookup. These bindings should use the standard AndroidX view binding interface and lookup helper, the same as the other bindings in the project. Bind behaviour must not change: the same children, the same order, and the same first-missing-id reporting.

Today CryptoAssessmentBinding implements b_2 and resolves seven children through c_2.a(rootView, id), in this order: cb_agree, layout_check, scrollview, tv_confirm, tv_content, tv_tip, tv_tips. Before each lookup it assigns id. If a lookup returns null, it breaks out of the missingId block, so the first absent child decides which id gets reported. The root itself is cast straight to LinearLayout and is not looked up. Apart from the interface and the lookups, nothing about this depends on v0, but the unclear names hide what the class actually is.

The fix is a swap. ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a, both from androidx.viewbinding. The call shape stays the same: rootView and id in, a View or null out, then a cast and a null check. That means the labelled-block structure, the ordering and the error path all carry over unchanged. I am not rewriting the lookups as plain findViewById calls. Using the library helper matches what generated bindings normally use and keeps these classes consistent with each other. I still need to confirm that b_2 declares only getRoot, so that ViewBinding is a true drop-in. I also need to confirm that the androidx.viewbinding dependency is already on the build path.

Some edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. Casting null still passes through to the null check. The same substitution has to be made in the sibling bindings, including CryptoAssessmentBinding2, FragmentMoneyFundBinding and BuySellBinding, and probably in other bindings that still import v0. Any caller that refers to these classes as b_2 probably needs to be checked and switched to ViewBinding. Once nothing references v0.b_2 or v0.c_2, those classes may become unused, but that needs a project-wide search before removing anything.

A test should inflate the layout and bind it successfully, then check that getRoot returns the LinearLayout root. It should also remove individual children and confirm that bind reports the first missing id in field order, with the same message as before.